The home screen's consent lambda, ConsentLaunchAction, and the other small callback lambdas in the app are built on our own wrapper types: KotlinLambda, Callback, a separate Unit, CoroutineLauncher and ViewModelScopeProvider. These add a layer between the code and the real Kotlin and AndroidX runtime. I want these classes to use the standard library and coroutine types directly, so they are easier to read and keep working with the real runtime. Behaviour must not change.

Today ConsentLaunchAction extends KotlinLambda and implements Callback. It reads the boolean consent value and builds a DeviceIdCheckAction. It then calls CoroutineLauncher.launch with the scope from ViewModelScopeProvider.getViewModelScope and a new PermissionsOutsideAppContinuation, and returns our Unit.INSTANCE. I'm swapping each wrapper for the real type. The class will extend kotlin.jvm.internal.Lambda, implement Function1 and return kotlin.Unit. The launch call goes through BuildersKt.launch on ViewModelKt.getViewModelScope. The short wrapper call probably relied on default arguments, so here I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. With those defaults the coroutine should still start right away in the view model scope.

The same migration is happening in the sibling lambdas, such as LogoutOnError, ResetSessionOnError and the no-op handlers. This file has to match, or Function1 parameters elsewhere won't accept it. ProfileLoadLauncher in settings takes a different route: it keeps its Callback interface and launches through a method on the continuation. For this file I prefer the direct launch call over that approach, because PermissionsOutsideAppContinuation's constructor still takes the trailing null completion argument. I still need to check that the continuation's type fits what BuildersKt.launch expects. A test should confirm that invoking the lambda with true or false returns Unit.INSTANCE. It should also confirm that the permissions continuation runs in the view model scope with the right DeviceIdCheckAction flag.